Several field and method names across the app's activities are misspelled: "Heith" for height, "cancle", "gendar", "Fortget", "Tiwter", "Regisger". These typos make the code harder to read and search. Correct the identifiers so they read properly, and keep behaviour unchanged.

In the height picker, the second wheel is held in a field named mHeith_unit. It is looked up from R.id.unit_wheel and given a TextUnitAdapter. I want to rename it to mHeight_unit so it matches mWheel_height next to it. The field is private, so only the two statements in onCreate-style setup refer to it here. The rename cannot reach outside the class, and nothing about the wheel's adapter or range changes.

The same cleanup touches the base class, where mBtn_cancle becomes mBtn_cancel. That field is protected, so subclasses such as this one could reference it. Other subclasses still need checking for uses of the old name. I'm leaving resource IDs like btn_tiwter_login alone, because renaming those would also mean editing the layouts. No test asserts names. A compile and a quick open of the height popup to confirm the unit wheel still shows its units are enough.